The Dailymotion browser test class has stray "M1" and "M2" comments sitting above its test methods. They label nothing a reader can understand and clutter the file. The tests should read cleanly without these markers, and their behaviour should stay unchanged.

In this test class, three test methods carry bare comments above their @Test annotations: "// M1" over browserListsVideosAndOpensOne, and "// M2" over both videoScreenDownloadsChosenQuality and cancelOnLoadingDialogStopsFetch. The tags probably grouped the tests by milestone at some point. Nothing in the file explains them, and the method names already say what each test covers. I considered rewording them into fuller comments, but that would just repeat the method names. Deleting them is the simplest fix.

The change touches comments only. Helpers such as videoScreen(), the Robolectric activity setup and every assertion stay as they are, so no new test is needed. The existing tests should still pass with the same results. No other files are changing alongside this one. I still need to check whether other files refer to these milestone labels anywhere, for example in docs or a test plan, before I drop them completely.